Report card binders are filled by calling setListData(...) in every observer and callback, including the leave-type callback, while other code treats the list as a plain property. The call sites are inconsistent. I want each binder's list to be assigned directly as a property everywhere, so the dashboard report code reads the same way throughout.

LeaveTypeCallback gets the analysis list and hands it to analysisLeaveTypeByDepartmentBinder through setListData(data). It then redraws the first CacheReportAnalysisLeaveType row, and only when one exists in items. The same setter call appears across the other observers and in the bottom sheet, for day-off, late-in/early-out, frequency, leave-by-department, attendance and contract binders. The binders probably expose their list as a Kotlin property, so calling a Java-style setter is redundant noise. I will replace it with listData = data.

Assigning the property should do whatever the setter did, including accepting null, because the clear-before-refetch paths pass null. That needs a check against the binder's property definition. The redraw guard and the notifyItemChanged logic stay as they are. A test should pin down that assigning the data, and null, still updates what the row binds, and that with no leave-type item present nothing is redrawn.